Navigation helpers are spread across several classes that share one name but live in different packages: util, common, shared, app.view and app.util. Each exposes its own navigate, updateBackStack, setupNavigation or showMessage call. Observers and click listeners should all reach screens through one shared helper so the behaviour is consistent and easier to maintain.

In this observer, when the processing value comes in true, the code calls ViewUtils.navigate from the util package. It passes destination 2131297106 and the controller it gets from a_2.q on the fragment. It then sets viewModel.processing back to FALSE, so another TRUE has to arrive before it navigates again. The trouble is that several same-named ViewUtils classes exist. Across the app the equivalent step is called navigate, updateBackStack, setupNavigation or showMessage depending on the file. That is probably a source of drift.

I'm pointing every call site at the single helpers.BundleBuilder and using its navigate method. I'm not keeping one of the old ViewUtils classes, because picking one would still leave the names confusing. Here I only change the import and the receiver. The destination id, the controller lookup and the order stay the same, with the reset to FALSE still after navigation. The other listeners, observers and fragments need the same switch. One lottery fragment uses postBottomNavigation instead. A test should check that a TRUE value navigates to 2131297106 exactly once and then resets processing to FALSE, and that FALSE does nothing.